The comment-parsing code in the note page and its message variant creates a `DetailRecord` on both the full-rebuild and load-more paths and then throws it away. This leaves dead statements in the parsing logic. Remove them so the code reads cleanly, with list-building behaviour unchanged.

On both the rebuild branch and the load-more branch, right after splitting `pageSplit[1]` on "返回评论大分类", there is a bare `new DetailRecord();` whose result is never assigned. On the rebuild branch the real separator record is built on the next line and added with `rowCount = 3`. On the load-more branch the loop over `recordList` follows. Either way the orphan object does nothing unless the `DetailRecord` constructor has side effects. That constructor is worth a quick check before I delete the statement, but I expect it only initialises fields.

The fix is to delete the statement and touch nothing else. The separator creation, the `isLoadingMore = false` reset and the per-record loop all stay as they are. The same pattern appears in `BiJiYeMian`, so I clean both branches there too. A test should confirm that after a full refresh the dispatcher still starts with one separator with `rowCount` 3, and that load-more still appends the same number of records as before.